Several wrappers for directory objects (system role, role, dynamic role, service and workflow definition) each carry their own copy of the loop that writes back only the attribute values that differ from those read. Keeping five copies in step is error-prone. The behaviour should be defined once and shared by every wrapper, with no change to what gets written.

In ITIMSystemRole's update path, when the role already exists and attributes are given, the code iterates attributes.values(). For each AttributeValue that does not equal the value under the same name in role.getOldAttributes(), it calls role.setAttribute. ITIMRole, ITIMDynamicRole, ITIMService and ITIMWorkflowDefinition hold the same loop, with only the variable name changed. All of these classes extend ITIMContainedObject, and each object passed to the loop is probably a DirectoryObject, since only getOldAttributes and setAttribute are used. So the natural home is a protected static helper on ITIMContainedObject that takes the object and the AttributeValues. A per-class copy or a utility class outside the hierarchy would fit less well.

Each call site then makes a single call and keeps its existing null checks: the helper runs only when attributes != null and the object is not new. The AttributeValue and Iterator imports become unused here, so they go. AttributeValues is still needed for the new-object branch. A test should check that on an existing object only the values that differ from the old ones are set, and that equal values are left untouched.